In the meeting details screen, the local variable in the meeting time-range formatting code is named `tzID`, but it holds the time zone's display name, not its ID. The misleading name invites mistakes when someone edits this code. It should be renamed to say what it actually holds, and the behaviour must not change.

When a meeting exists, the code builds a TimeZone from meeting.getTimeZoneID(). It then stores tz.getDisplayName() in a local called tzID and appends it at the end of the "from … to …" string. The name says "ID", yet the value is a human-readable display name. That is easy to confuse with the real ID that getTimeZoneID() returns just one line earlier. A later editor could reasonably assume the string is something like a region identifier and use it wrongly.

I'll rename the local to tzName and update its single use in the string concatenation. I'm renaming rather than switching the displayed value to the actual ID, because the display name is what the user should see. The concern is purely readability. The variable is local to this method, so nothing else needs to change. A test, if any exists, should confirm that the output string is unchanged and still ends with the zone's display name.